Older screens built on BaseActivity have no common point at which to record a page view. Each screen that reports one needs its own wiring. Every resume should offer screens a consistent way to track or log a page view, which the screens can opt into without repeating lifecycle code.

BaseActivity.onResume currently calls super.onResume, then the onMarkResume hook, then writes the class name with LogUtils and notifies PageSpmTracker. onMarkResume is the only hook a subclass can override, and nothing on the base class is meant for page-view reporting. I want two empty public hooks, trackPageView and logPageView, and onResume should call them on every resume, right after onMarkResume and before the existing log line and the PageSpmTracker call. Screens that report a page view override one of them. The rest leave them empty, so their behaviour stays the same.

I keep tracking and logging as two separate hooks rather than folding both into onMarkResume. That way a screen's page-view code stays apart from its general resume work. Because the hooks run on every resume, coming back to a screen counts again. The screens that need this still have to override a hook, which probably means moving existing page-view calls out of their own onResume so nothing fires twice. A test should check that each hook runs once per onResume, in order after onMarkResume.